When a bitmap is saved as a JPEG, its quality is written to the UserComment EXIF tag through an unclear helper, c_2, whose methods D and z say nothing about what they do. Switch to the standard AndroidX ExifInterface so the tag is written and read the same way across the app and tests.

Right now BitmapUtil compresses the bitmap to JPEG at the given quality, then flushes and closes the stream. It opens the file with c_2, calls D("UserComment", quality) and then z(), which probably set the tag and save the file. Any Throwable is logged under "butj". The PDF code already reads this tag with androidx ExifInterface, and the new PdfCreatorTest writes pages the same way. So I will write the tag with ExifInterface(path), setAttribute and saveAttributes, keeping the quality as text. ToJpgWithResultCoroutine, which used c_2, and the camera's saveResultCoroutine, which used ExifWriter, need the same treatment. The write must still come after close, because saveAttributes rewrites the file, and a failure should still be logged, not thrown.

The imports need a look as well. ThumbnailTransform probably has no remaining use here. The package app.bitmap now has its own FileDataRepo object for image sizes, so wherever this file means the document repository I will import app.data.FileDataRepo explicitly. A test should check that a JPEG saved at a given quality has a UserComment that ExifInterface reads back as that number.